LocationService builds log-style strings for "Sending last known location: " and "Permission results are in from settings " and then never uses them. They are dead allocations that clutter the code. They should go, and location delivery and permission handling should behave exactly as they do now.

In LocationService, two spots build a message with a StringBuilder and then drop it. One is the branch that sends the cached fix from getBestLastLocation. The other is the start of onRequestPermissionsResult. Neither result reaches a logger or anything else, so each call only allocates and appends, including Location.toString on the cached fix. The same dead pattern is being cleared out across the project, for example in PushMessageService, PurchaseManagerGoogle and FlutterPanel, so this file should match.

I'm deleting the builders outright rather than sending them to a real logger. Nothing logs them today, and some nearby strings carry tokens or locations that don't belong in logs. The removed statements have no side effects apart from a location's toString, so behaviour stays the same. The null check still guards onLocationChanged(location1), and the request code check (i == 1) still drives removeActivityEventListener. A test should confirm that the cached location is still delivered before the first live update and that the permission callback still detaches the listener. No other files need to change for this.